LocaleSettings holds the system id that the screens pass to every framework call, but the accessors call it a "language". This misleads readers into treating it as a locale setting. The stored value should carry a name that says what it is, with behaviour unchanged.

Right now LocaleSettings keeps a `language` field next to `locale`. On the RETRIEVE_CONNECTED event, LMLCCConnect fills it with the brand code via `setLanguage`, and the comment there already says the screens pass it as the system id. Every reader then calls `getLanguage()` and passes the result as the system id: rsbus mode checks, `clearSettings`, equipment serials, status labels, localized text, and parameter lookups. Several callers even store it in locals named `systemId`. The name is the only thing wrong.

I could add a `getSystemId` alias and leave `getLanguage` in place, but two names for one value keeps the confusion going. So I'll rename the field, both accessors and the class comment, and update every caller. Missed callers will fail to compile. The static copies in NotificationTypes and DiagnosticsControl are read at class load and may still be null at that point; that timing isn't part of this rename, but it needs a separate look. A test should check that the value is null before `setSystemId` is called and is returned unchanged afterwards.